Views that screens build through the activity `layout` helper don't behave like the activity's own views. They lose the activity's theme and AppCompat handling, and things like the web screen's title-bar back arrow probably don't work. Layouts inflated this way should behave exactly as if the activity inflated them.

Both `AppCompatActivity.layout` overloads currently hand off to `baseContext.layout(...)`. `baseContext` is the plain context underneath the activity, not the activity itself. An inflater taken from it probably lacks the activity's theme, and it does not have the factory AppCompat installs on the activity's own `LayoutInflater`. Anything that resolves against the inflating context, such as theme attributes, AppCompat widget substitution or `android:onClick` lookups, then points at the wrong object. That is probably why the title bar's back arrow on the web screen misbehaves.

The fix is to inflate with `LayoutInflater.from(this)` in both overloads. This keeps the parent and `attachToRoot` semantics, including the null-parent case, the same as before. I leave the `Context` variant of `layout` alone, since its other callers probably rely on it.

A test should inflate through this helper and click the web screen's back arrow. With page history available, it should call go-back once and the screen should stay open. With no history left, the screen should finish.